Two methods in NdefOperation put a value into a local variable and return it on the very next line, once for the decoded read string and once for the MIME record being built. This is noise that static analysis flags. The code should return these values directly, with no change in behaviour.

In the read path I take the first record's payload, Base64-decode it with DEFAULT flags, and build a UTF-8 string into strData, which is returned right away. The record-building method does the same with msg. It creates a MIME record of type "boandaapp/com.alrolix.android.beam" whose payload is the UTF-8 bytes of writeStr, Base64-encoded, and then returns msg. Neither variable is reused, checked or logged, so each only adds a line and a name. I will return the expressions directly.

The empty-string early return and the IOException catch around the read stay as they are. The comment about DEFAULT flags adding line breaks also stays, because the encode and decode flags do not change and must keep matching. There are no callers to update. A round-trip test should write a string with non-ASCII characters, read it back, and get the same text, before and after.